When a user agrees to or withdraws from the contacts data policy, the dialog pushes the new custom field to the server by itself. It skips the usual path for changing a user's custom fields. The change should go through that shared path so the stored user state stays consistent.

Right now the dialog's positive button flips `config.setContactsDataPolicyAgreed(!agreed)`. It then calls `App.getApiManager().getApiService().addCustomField` directly, subscribes on `Schedulers.io()`, ignores the result, and only prints errors. This call sits outside the user-management layer, so any local copy of the user's custom fields is probably never updated. Error handling is also done ad hoc here instead of in one place. I'll replace the raw API call with `UserManager.changeCustomField(AppConfigManager.KEY_CONTACTS_POLICY_AGREED, String.valueOf(!agreed))`. I'm assuming that helper already owns the network call, threading and error handling; I still need to confirm that.

The local `config` update stays as it is. After this, the `Schedulers` import in this fragment may be unused and can be dropped if nothing else needs it. I also need to check whether `UserManager` is already imported. A test should check two things: accepting or withdrawing sends the negated value under the policy key through `UserManager`, and the stored flag matches.